The four platform jutsu items, Konchu, Baburu, Inku and Koraru, cannot be used. Right-clicking one always fails, so it never starts charging and nothing happens on release. Even if a player could charge one, the jutsu callbacks never find a target, so no cocoon, bubble, ink or coral effect appears and no chakra is spent. The items should charge like the other jutsu items. On release they should act on a living entity the player is looking at nearby, and they should do nothing and cost nothing when nobody is targeted.

Right now the item's right-click override returns a new FAIL ActionResult with the held stack, and the release override has an empty body. The base ItemJutsu use-and-release path therefore never runs for this item. In the Cocoon callback, createJutsu calls ProcedureUtils.objectEntityLookingAt(entity, 3.0d) but throws the result away. target stays null, and the method always returns false. The same two faults exist in Baburu, Inku and Koraru, so I am fixing all four the same way.

The cleanest fix is to delegate both overrides to super rather than remove them. That keeps the class shape the same, and the parent's charging and release logic then applies. For the target, I read the entity hit from the ray-trace result (field_72308_g). I only assign it to target when it is an EntityLivingBase. A block hit or a miss probably leaves that field null, and a non-living entity such as an item frame must not pass through either. In both cases the existing null check returns false. I want to check whether the parent treats a false return as "spend no chakra". The new test expects exactly that. The imports change accordingly: Entity comes in and EnumActionResult goes away, since neither override uses it now. The misleading comments about always failing get rewritten or dropped.

The test should log in a second player. With that player off the line of sight, right-click should return SUCCESS, the user should enter the using state, and after release chakra should stay at 100. With the second player about 2 blocks in front, within the 3-block reach, using and releasing should drop chakra to 90. The test also still pins registration of each item and its sit-platform entity.